When the wallet opens the pay result page without its result, for example from a consume broadcast that carries none, the page crashes instead of appearing. It should still open and show its "付款结果" page, so a missing result doesn't take the wallet down.

In PayResultFragment, the title and status icon are set inside a branch that presumably runs only when payResultInfo is present. The order number and time lines, though, sit after that block and call payResultInfo.getBusinessnumber() and getTransactiondate() unconditionally. When the fragment is opened without its result, payResultInfo is probably null, so those calls throw and the page never shows. The fix is to move the order-number and time assignments inside the same block. They still apply to both success and failure, and are skipped when there is no result. I prefer this to a separate null check or placeholder text because the existing block already guards the other fields. Without a result, those views keep whatever the layout gives them.

The test starts WalletMainActivity with EXTRA_FRAGMENT_CLASS set to PayResultFragment's name and no result. It asserts that "付款结果" appears in the decor view, which confirms the page renders rather than crashing.